The TFTP server appears to leave the per-transfer socket open after a read or write transfer finishes. Over time each completed transfer leaves a bound port behind, which leaks file descriptors and ports on a long-running server. Each transfer's socket should be released once the transfer completes, for both reads and writes, and a test should guard this.

Each transfer is answered from its own port, the transfer ID the client sees as the source port of the server's reply. Once the final ACK of a read arrives, or the final short DATA block of a write has been acknowledged, that port should become bindable again. If it doesn't, the transfer handler probably never closes its DatagramSocket on the success path, or only closes it on errors. The fix likely belongs in the transfer handling code, using try-with-resources or a finally block so every exit path closes the socket. I still need to check where the server creates those sockets.

The test pins this down from the outside. It does a one-block read of a small file and ACKs block 1. It then does a one-block write of "new" and gets ACK 0 and ACK 1. After each, it tries to bind a fresh DatagramSocket on the reported port. Closing is asynchronous to the client, so it retries on BindException with short sleeps, up to 200 tries, before failing.